In the photo picker screen, tapping the top-right "done" action with no photo selected should show the "select at least one image" toast and keep the picker open. The fragment doesn't wire up to the layout the activity actually uses, so this doesn't happen. It needs fixing so the guard works.

PhotoPickerFragment inflates R.layout.fragment_picker and looks up its right-hand action text as R.id.tv_right. The picker screen now lays out its grid in fragment_photo_picker, and its action bar's right item has the id actionbar_right. So the fragment probably inflates a layout the activity no longer expects. It also grabs a view that may not be the one shown. When that happens, the click handler for "done" never reaches the visible button and the empty-selection toast never shows. I could rename ids in the layout to match the old code. But the action bar id is presumably shared with other screens, so I'll point the fragment at fragment_photo_picker and actionbar_right instead. I still need to check that rv_photos exists in fragment_photo_picker. I also need to check that whatever is set on tvRight later (text, listener) still applies to the new view.

The test should start PhotoPickerActivity with no photos on the device and confirm the rv_photos grid has no children. It should then click actionbar_right inside container_photo_picker. Finally it should assert the toast text equals toast_at_least_select_one_img and that the activity isn't finishing.